The extended menu's view model uses names that do not match what the code does, which makes the menu hard to reason about. The insight DAO field is called a limits repository. A check that reads the insight count is called "pending uploads", and one that counts notified-but-unopened insights is called "syncing". The short-guides flag is exposed as a generic "can access feature". The Instagram-login remote flag is exposed as "network status". I want each field and accessor named for what it actually reads, and every caller updated to match. Menu behaviour must stay exactly the same.

Today ExtendedMenuViewModel holds DatabaseManager's insightDao in a field named limitsRepository. hasPendingUploads() returns whether insightDao.getCount() is above zero. isSyncing() returns whether countNotifiedUnopened() is above zero. canAccessFeature is built once at construction from RemoteConfigFlags.shortGuidesMode, with a 300 ms timeout, a locale fallback and a trailing LocaleCheck.isRussian() check. observeNetworkStatus() wraps loginViaInstagramEnabled with a 200 ms timeout and a fallback of true. None of these names describe their data. In the menu view, "pending uploads" decides whether the guides button shows, and "syncing" drives the dot indicator. A reader would guess wrong about both.

I'll rename each one after its source: the field becomes insightDao, the two count checks become hasNotifiedInsights() and hasUnopenedInsights(), the flag becomes guidesEnabled with the accessor isGuidesEnabled(), and the Instagram accessor becomes observeInstagramLoginEnabled(). The name hasNotifiedInsights assumes getCount() counts notified insights. I still need to check that in the DAO, and if it counts every row, the name should say so. This is purely a naming change. The expressions, timeouts, fallbacks, doc comment and return types all stay as they are, so the view's visibility logic and its accountsEnabled handling keep working unchanged.

The menu view calls every one of these accessors, so it has to move in step: the guides condition, the dotView visibility and the call in onResumed. I'll search the project for any other callers of the old names, including tests and other views, because renamed public methods won't compile anywhere they're missed. A test should show that guides visibility still follows the guides flag and the insight count, that the dot still follows the unopened count, and that accountsEnabled still follows the Instagram flag, including its fallback to true on timeout.